When a blood pressure record file is fetched from the server, the record screen hands the download to an older helper of its own. The download should go through the app's shared download path, so this screen behaves like other places that save server files and the older helper can probably be retired.

Right now, when the response succeeds, BloodPressureRecordActivity reads data.uri and data.originalName from the response body and passes them to DownloadHelper.downloadFile along with the activity. On failure it calls ErrorHandler.handleErrorResponse with the error body. Only the success branch needs to change. The need is consolidation: downloads should be queued through one shared utility. Adding a second, screen-local copy of that logic would work against that. So I switch the call to FileInfoUtils.enqueueDownload, which lives in the package o (a package name whose meaning is unclear), and pass the same three arguments. I also swap the utils.DownloadHelper import for that class.

I still need to check that enqueueDownload handles a null or empty originalName and a relative uri at least as well as the old helper did. Any other callers of DownloadHelper need to move too before it can be removed. A test should pin that a successful response queues exactly one download with the response's uri and originalName, and that an error response still goes to ErrorHandler and queues nothing.